The click dispatch listener calls helpers on an unclear class, e0_2, that lives in the com.airbnb.epoxy package. The calls are x, b0, w and o. These helpers have nothing to do with Epoxy. They only check that parameters are non-null, throw when a lateinit property is uninitialized, check expression values, and compare objects for equality. Because of the names, a reader cannot tell what any case does without looking the helpers up. The listener should use the standard Kotlin intrinsics directly and keep its behavior exactly the same. Readers and anyone changing the click handling need to understand each branch at a glance.

In every case, ClickDispatchListener casts this.target to a fragment, dialog or item and checks it with e0_2.x(target, "this$0"). The cases are BookIndexFragment, PreviewFragment, ChannelRecommendFragment, DiscountFragment, TitleItem, AddToLibraryDialog, ProofreadListDialog, CashOutDialog, ReceiveAwardSuccessDialog, MissionFragment, SettingsFragment, ResetPwdFragment, MenuDialog and, in the default branch, UserActionDialog. When a lateinit-style field such as stateHelper or verifyCodeRoot is null, the code calls e0_2.b0 with the property name and then `throw null`. In the ResetPwdFragment branch there are also e0_2.w, used on the progress view, and e0_2.o, which compares type with "reset_email". Before each verify call, e0_2.x checks the email and code arguments, and also type before the e(email, type, code) call.

The usage tells me what each helper does. x takes a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter. b0 takes a property name and is always followed by `throw null`, which matches Intrinsics.throwUninitializedPropertyAccessException. w takes a value and an expression string ("mVerifyCodeRoot.continueLoadingProgress"), which is checkNotNullExpressionValue. o decides which branch the reset flow takes, and it is equality, so Intrinsics.areEqual. areEqual is null-safe. The comment says a null type goes to the e(email, type, code) branch. I still need to confirm that o treats null the same way, and it probably does.

The fix is to swap the import of com.airbnb.epoxy.e0_2 for kotlin.jvm.internal.Intrinsics and rename each call site. I could instead rename the helpers inside e0_2 itself or wrap them. That would leave a null-check utility sitting inside an Epoxy package, and it would still hide that these are the standard Kotlin runtime checks. Calling Intrinsics directly states the intent, and it needs no new code.

Behavior must stay the same. The exception types and messages should match what e0_2 produced. I need to confirm that x throws the same kind of exception as checkNotNullParameter, and that b0 throws an UninitializedPropertyAccessException containing the property name. If b0 threw something else, any catch sites or crash groupings that depend on it would change. The `throw null` after each uninitialized-property call stays as it is. It exists only so the compiler knows the branch ends. The comparison order stays too: the ResetPwdFragment branch first fills password from editEmailCode, then shows the progress view, then disables btnContinue, and only after that picks the request.

The other files in this sweep do the same migration. They also replace e0_2.U(context, message) with ToastKt.showToast. This file never calls U, so it needs no ToastKt import. Before I drop the e0_2 import here, I'll search this file for any remaining e0_2 references. If e0_2 still has callers elsewhere, it has to stay in the project for now.

Tests should pin down the observable behavior. Clicking with a null stateHelper in case 2, 6 or 9 should still throw an UninitializedPropertyAccessException that names "mStateHelper". A null verifyCodeRoot in case 11 should name "mVerifyCodeRoot". When type is exactly "reset_email", the code should call c(email, code). Any other type, including null, should call e(email, type, code). A null email or code should still fail the parameter check before any request goes out. The other cases should keep doing their current work: dismissing the dialog, finishing the activity, or calling viewModel.a(true), plus the tracking call each one makes.